The main screen's step-counter code compares the permission result against a bare 0 and binds the step counter service with a bare flag value of 1. Anyone reading this has to know the Android API by heart to tell what those numbers mean. The code should state its intent through the platform's named values, with no change in behaviour, so it is easier to review and maintain.

In the permission-result callback, when the request code is 1, a single granted result starts the step counter service. "Granted" there is tested as iArr[0] == 0. Further down, in two places, the activity binds HardwareStepCounterService through serviceConnection with a flags argument of 1, each time when not bound and step counting is enabled. These literals hide the meaning. A result of 0 is PackageManager.PERMISSION_GRANTED, and a flag of 1 is Context.BIND_AUTO_CREATE, so I'll use those constants. They compile to the same values, so behaviour is unchanged. The RatingDialog gets the same treatment with Window.FEATURE_NO_TITLE in place of a raw 1.

The request code 1 is app-defined, not a platform constant, so I leave it alone. The whole check still sits inside the outer `if (i == 1)`, and the repeated inner test stays as it is, since cleaning it up is beyond this pass. Both bindService call sites need the same edit so they don't drift apart. PackageManager needs an import in this file if it isn't already there, and Context very likely is. Existing tests should still pass unchanged. A useful check is that a granted single result still starts the service and a denied one turns the preference off.